Delivery markers on the order-tracking map jump straight to each new courier position, which looks abrupt and makes the courier hard to follow. The order tracking code needs a reusable way to glide a map marker smoothly to a new location, report when the move finishes, and let the caller stop it early.

The enum singleton OrderManager holds order-state helpers but nothing for moving map markers, so callers can only set a marker's position outright. I want one shared method, animateMarker, that takes the marker, an end listener, the target LatLng and a LatLngInterpolator describing the path. I use ObjectAnimator.ofObject with a Property built by Property.of on Marker's "position", so the framework calls the marker's position accessors and I don't need a hand-rolled Handler loop. A LatLngEvaluator wrapping the interpolator feeds intermediate points, and an AnimationEndCallback forwards completion to the listener. The duration is a fixed 2000 ms constant.

Returning the started animator matters: if a new position arrives mid-move, the caller can cancel the old one before starting another. Whether the end callback also fires on cancel needs a look. The map fragment is also being moved onto the named GoogleMap calls like moveCamera, animateCamera and CancelableCallback's onFinish/onCancel. A test should check that the marker ends at finalPosition and that the listener runs once.